The color-modifier subclasses of DashedStrokeStyle each override the same three operations under different names: write, writeAttributes, getKind, getChannelIndex, getType, apply, adjust. They should share one consistent set of names, so the modifiers can be handled uniformly and read alike. AlphaModifier2 is one of these and needs to match.

AlphaModifier2 writes its "alphaMod" attribute through DashedStrokeStyle.writeAttribute using the stroke width. It reports a kind of 1. It scales a color's alpha by the stroke width, so 200 times 0.5 gives 100. Its method names are write, getKind and apply. The sibling modifiers use other names for the same roles: BlueAdjustment and AlphaOffAdjustment use writeAttributes, getChannelIndex and adjust, and GreenStyle uses getType. The base class is moving to one vocabulary: apply for writing the attribute, getOrder for the ordering number, and transform for the color mapping.

One trap here is the name apply. It currently means the color mapping, and it now moves to the attribute writer. I rename all three methods together and keep every body and return value unchanged. Callers of the old names still need a look, probably in DashedStrokeStyle and wherever modifiers are iterated. A test should pin that getOrder returns 1, transform still rounds alpha times width, and apply emits "alphaMod".